This screen's scrollUp and scrollDown use scroll-style calls on the shared music player (canScroll, scrollStep, scrollBy). The other screens are moving to one enabled/stop/play vocabulary for the player. This screen should follow it so music control is consistent everywhere. The coreImageIds table also needs to be reachable from other classes in its package.

Right now scrollUp checks GameView2.musicPlayer.canScroll() and then calls scrollStep(). scrollDown makes the same check and then spins on scrollBy(0, -1) until it returns true. The sibling screens (AboutScreen, LevelScreen, FourSlotMenuScreen, SevenSlotMenuScreen and the score screen) are all switching to isEnabled(), stopAll() and play(0, -1). They previously used names like isPlaying, pause, step, advance and scroll. If this screen keeps the old names, it falls out of step with the player's shared interface and probably stops compiling once those methods go. I am keeping the structure exactly as it is: a guard, a single stop on scrollUp, and a busy-wait on play(0, -1) in scrollDown. The busy-wait still blocks the caller until play reports true, just as the other screens do.

Separately, I am relaxing coreImageIds from private static to package-private static so other classes in the package can read the sprite id list. A test should check two things. With the player disabled, neither scroll method touches it. With it enabled, scrollUp calls stopAll once and scrollDown returns only after play(0, -1) returns true.